The player count reaches EndActivity under the intent extra key "masakrcen", which says nothing about what it carries. Elsewhere the same value travels as "numPlayer". The key should be a clear name used the same way by MainActivity, EndActivity and the tests. "Try again" must still restart with the right number of players.

Right now MainActivity puts numberOfPlayers into the intent for EndActivity under "masakrcen" in both places where it ends the game. EndActivity reads it back with getIntExtra("masakrcen", 0). The try-again path back to MainActivity already uses "numPlayer", which the tests check. So one value goes by two keys, and one of those names is meaningless. I'll switch both MainActivity putExtra calls and the EndActivity getIntExtra to "numPlayer". All three have to change together: if any one is missed, the read silently falls back to 0 and the end screen gets no player count.

I'm keeping the plain string literal, like the existing "numPlayer" usage, rather than adding a shared constant. That keeps the change small. In ClassicGameTest, the five-round game test should confirm EndActivity receives 2 under the new key. endScreenPlaysAgainOrGoesBack should build the EndActivity intent with "numPlayer" set to 5 and check that try-again passes 5 back.